The preference row that lets a user pick one label from a fixed list is hard to read and maintain. It refers to its fragment manager, dialog fragment, and value-mapping hook through short, unclear type and method names, such as l_2, b, d_2, v2, E(), X() and n2(). These should be the standard AndroidX and RxJava names the rest of the project expects. Its behaviour must stay the same: it opens the choice dialog only when none is already showing, passes the previous index to listeners, and falls back to the raw index when the hook fails.

Today the single-choice row does what it should, but every library touchpoint is spelled with an unclear name. Its getterHook field and setter are typed as d_2<Integer, Integer> and invoked with .a(index). showDialog takes an l_2, builds a SingleChoiceDialogFragment, and shows it with v2(fragmentManager, "single_choice"). The click path requires a BaseActivity context. It fetches a manager with E() and looks up the "single_choice" tag with X(). If the tag finds nothing, it opens the dialog. If the fragment is a b and its n2() is null or not showing, it also opens one. Nobody reading this can tell that these are a fragment manager, a dialog fragment, and getDialog() without tracing the types.

The fix is to name things for what they are: FragmentManager, DialogFragment, getSupportFragmentManager(), findFragmentByTag(), getDialog(), show(), and io.reactivex.functions.Function with apply(). I could wrap the unclear types in small adapters or add comments beside them. That would leave two vocabularies in the codebase and keep the call sites opaque. A straight rename to the public types keeps the control flow identical, and that is what I want. Function.apply declares a checked exception, so the existing try/catch around the hook is still required. Its fallback of returning the raw index stays as it is.

The rename reaches past this file. LockTypePreferenceView overrides showDialog. If its parameter stays l_2 while the base class switches to FragmentManager, it stops overriding and either fails @Override or silently becomes an overload. The lock-type trimming would then never run, so that signature has to change in step. SeekBarPreferenceView and SwitchPreferenceView use the same hook pattern with d_2 and .a. They should move to Function at the same time so the preference widgets stay consistent. The seek bar also needs its activity type, fragment manager call, and text-colour helper named properly. Callers that pass lambdas to setGetterHook should keep compiling because Function is a single-method interface. Any caller that names d_2 explicitly probably needs a look.

For edge cases, the dialog-deduplication rule must survive exactly. A fragment found under the tag whose dialog is null or not showing must not block a new dialog, and a showing one must. The non-DialogFragment branch keeps whatever it does now. previousIndex is still read before the dialog opens and handed to onItemSelected.

Tests should pin down several things. A getterHook that maps the index is applied, and one that throws yields the unmodified index. Clicking while a "single_choice" dialog is showing does not add a second one, while a leftover fragment with no visible dialog does allow one. The selection listener receives the index captured before the dialog opened. A LockTypePreferenceView click still goes through its overridden showDialog.